The diagnostics dialog exists, with Share and Close, but nothing in the app opens it. Nothing fills it with useful content either. Users need a "Diagnostics" entry in Settings that shows a plain text report of the session right now. It should cover engine and network state, the peer limit, and each download's status and progress, so that it can be shared when reporting problems.

Today the view model only has closeDiagnostics, which clears diagnosticsPreview. The dialog renders whatever string sits in that field, and the existing test just writes a made-up string into state. I want a view model action that builds the report from the current UiState in one state.update. It needs a header with engine readiness plus statusLine, network allowed plus networkReason, maxPeers and the download count. It also needs one line per library entry. Each entry's label should match what the Library shows. An error comes first ("Needs attention"), then finished ("Complete"), otherwise statusText(). After the label come the progress percent and downloaded of total selected bytes through FormatUtils.formatBytes, with the error text appended when there is one. Null statusLine or networkReason must simply be omitted.

Settings needs a new onDiagnostics button, so SettingsScreen gains a parameter. Its Java callers, MainScreenLambda and ComposeContent, must pass the extra callback and the extra trailing int. Argument order matters there because the callbacks share a type. The test should start a real download, wait for completion, tap Settings then Diagnostics, and check that the report contains "clip.mp4: Complete, 100%". It should also check that Share sends exactly the report.